In the RPF20 model, when the intermediary is not a qualified professional (code other than "10"), the intermediary's subsections should be blanked in the record being filled. Today they stay populated, so the output carries data that should have been cleared.

In the method that fills the intermediary section, every field goes into recB, including the visto date or "0" at 204 and the transmission commitment at 205. When datiIntermediario[0] is not "10", the loop over fields 207 through 213 writes empty strings into recordB instead. The comment above it claims this mirrors the other models. So the blanking probably lands on a different object than the one just populated, probably a field of ModelloRedditi20 or of this class. Either recB keeps the stale values or the wrong record gets touched.

The fix is to point the loop at recB, the same target as the neighbouring calls, and correct the comment. I won't change what recordB is, since other code may depend on it. The comment suggests the other models share this pattern and should be checked next. A test should fill an intermediary with a code other than "10" and check that 207–213 are empty in recB. With code "10" those fields should stay as set.